In the coupon list row, the "领取" (claim) label gets overwritten with the coupon's shop name, and the text view meant for the shop name stays unfilled. Users should see the shop name in its own field and the claim label left as it is.

In ItemCouponListBindingImpl, executeBindings passes itemCouponShopName to TextViewBindingAdapter.setText on this.info, and the constructor clears the tag on this.info. Judging by the expected result, info is the view that carries the fixed "领取" text, so binding the shop name to it replaces the label. The shop name belongs in the sixth bound view, boundView6. The fix is to point both the setTag(null) call and the setText call at boundView6 and leave info alone, so it keeps whatever its layout gives it. Changing the layout so info becomes the shop-name view would also move the claim label, which is the wrong direction.

The field boundView6 has to exist on the binding class and be wired to the right view when the layout is inflated. That still needs a look. A test should inflate item_coupon_list, bind a DataBean with a shop name, and check that boundView6 shows that name while info still reads "领取".